When a phone call is on screen and another content with its own audio opens on top of it, the shared music player switches to the new sound. Once that top content is dismissed, the call's audio does not come back, so its play button has the wrong sound or none. The call's audio should be loaded again, waiting for the user to press play.

Today `MusicPlayer` holds a single `MediaPlayer` in its `player` field. Showing content 1, which has audioAutoPlay, sets that player's data source to the chime and starts it. The phone call (content 8) opened underneath has its own audio, which does not play at once. When content 1's modal is closed with `doneButton`, nothing puts the call's source back. The player is left on the chime, and the call still on screen has lost its sound. I don't want a player per modal, since everything here goes through the one singleton player. The fix is to restore the audio of the modal that is uncovered. It should be loaded and prepared, not started, because the call's audio waits for its play button.

The test opens the call first with `show(8)`, then runs the existing chime flow. It also registers media info for the call's wav file with `ShadowMediaPlayer`. After the first done, it idles briefly because preparation is asynchronous. It then asserts that the data source is the call's file and the state is PREPARED, not STARTED. A second done closes the call, so the later audioAutoDismiss check on content 15 still starts with no modal open. Whether an uncovered content with audioAutoPlay should restart by itself still needs a look.